The achievements screen gets its view-model provider from a shared static service accessor instead of from the platform's own storage. It should use the platform's storage, so achievement data comes from the same place the rest of the app uses. The achievement count model has also renamed its fields to `total` and `unlocked`, so the fragment no longer compiles against it. The screen needs to build its provider from the current Netflix platform's storage and read the renamed count fields. The "unlocked over total" header must look and behave as before.

Today `AchievementsFragment` fills `viewModelProvider` by calling `AchievementService.provideViewModelProvider()`. That is a static accessor that hides where the data lives. I want the fragment to depend on the platform's storage directly. So I will build `AchievementsRepoImpl` in place. It is probably an `AchievementsViewModelProvider` implementation, since the declared field type stays the same. It will get the storage that `StorageAgent` exposes through `NetflixPlatformProvider.getNetflixPlatform()?.agentManager?.getAgent(...)`. Once the fragment no longer uses the `AchievementService` import, I can drop it.

The main edge case is the null chain. The platform, the agent manager or the agent may be missing when the fragment is created, and each step uses a safe call. In that case the repo gets a null storage rather than the fragment crashing on creation. I still need to check that `AchievementsRepoImpl` accepts a nullable storage and degrades sensibly, for example by showing an empty or offline state. This is a property initializer, so it runs when the fragment is constructed. That may be earlier than the platform is ready, which is worth confirming.

The `AchievementCount` model now exposes `total` and `unlocked` in place of `totalAchievementCount` and `unlockedAchievementCount`. In the count binding I switch all references to the new names. That covers the `> 0` visibility check and both `MessageFormat` maps, for the visible text and for the accessibility description. The keys stay as they are: `decodeString("")` and `decodeString` of the `StringPoolEta` entry. The epoxy controller changes alongside this. It now calls `AchievementsFragment.decodeText`, and it checks hidden status through the locked status's `isHidden` property. I need to make sure the helper it calls is reachable under that name from the controller, because `decodeString` here is a private top-level function.

A test should check that the fragment can be created when the platform or storage agent is absent. It should also check that the count view is visible only when `total` is greater than zero. Finally, when visible, the text and content description should show the `unlocked` and `total` values.